The general tab's view code uses placeholder local names that say nothing about their contents. The void-of-course text is built from variables called voc1 through voc4, and each of the four info dialogs (retrograde Mercury, Venus, Mars, and void of course) stores its date range in a variable just called string. Anyone reading or changing this code has to trace each assignment to learn which value is a label and which is a timestamp. The locals should get names that state their meaning. What the user sees must not change at all.

In setViewElements, the vocFrom TextView gets text built by String.format("%s %s\n%s %s", ...) from four locals. voc1 is the localized R.string.from label. voc2 is the void-of-course start date from day.getStrDtVoidOfCourse(), formatted with parent.getSimpleDateTimeFormat(). voc3 is the R.string.to label. voc4 is the next sign's start from day.getDtSignNext(). The names only give their order. Anyone reading the format call has to count positions to see that labels and dates alternate.

In the dialog code, the branches for Mercury, Venus, Mars and void of course each fill R.id.from_to. They call getString(R.string.from_to, start, end) and save the result in a local named string. The pattern is the same in all four places. The name repeats the type and tells nothing about the value.

My plan is a rename only. voc1 becomes fromLabel, voc2 becomes vocStart, voc3 becomes toLabel and voc4 becomes vocEnd, so the format arguments read as label, date, label, date. vocStart and vocEnd keep the void-of-course context, which matters because the same method also handles moon phase and sign. In each dialog branch, string becomes fromTo, matching the string resource and the view id it fills. I considered two other options. One was extracting a helper that formats a start and end pair, since the four dialog branches look alike. The other was folding the vocFrom text into R.string.from_to. Both change structure, and the second would also change the visible text for vocFrom, which has its own two-line layout. A rename carries no risk to output, so I am keeping to that.

Nothing about behavior should change. The format string stays the same, with the newline. The arguments go in the same order, and the same getters and date format are used. The comments stay true. One says the text is filled every day but hidden unless the day is void of course. The other says the dialog's void-of-course span ends at getDtSignNext, matching vocFrom. One oddity remains. vocFrom reads its start from getStrDtVoidOfCourse, while the dialog uses getDtVocStart. I am leaving that alone because it is outside a rename, but whether the two agree still needs a look.

Because each dialog branch opens its own block, declaring fromTo in every branch causes no clash, just as string didn't. tv, info_text and info_tv keep their names. All the renamed variables are local, so no other file is affected. Before finishing I still need to confirm the new names don't shadow anything already in those scopes.

Tests don't need new behavior checks. An existing or simple UI test should pin down the vocFrom text: the from label, the start time, a newline, the to label, and the next sign's time. It should also check that each retrograde and void-of-course dialog shows the from_to string with the right start and end dates. The same output before and after the rename shows it is purely cosmetic.